When the TEF output or the current context carries the card expiry date, the CTFClient result should report it as four-character month-and-year text ("MMyy", such as "0327" for March 2027). Today that step sends the value through a date-parsing helper, which is the wrong direction for a value that is already a date. The expiry date should come out correctly on both of those paths.

In the card-data mapping of CTFClientCore, the expiry date is chosen in order: `saidaApiTefC.getDataVencimento()` first, then `Contexto.getContexto().getDataVencimento()`, then a four-character `getVencimentoCartao()` string whose two halves are swapped. The first two branches call `DateUtil.parse(..., "MMyy")`. A parse turns text into a date, but `setDataVencimentoCartao` wants the "MMyy" text and both getters probably return a `java.util.Date` now. That fits the new ApiTef layer, which renders DATA subcampos with `SimpleDateFormat` and a pattern. So this step has to format, not parse.

I build a new `SimpleDateFormat("MMyy")` on each call and format the Date. That matches how ApitefStringUtil handles dates, and a fresh instance avoids sharing a non-thread-safe formatter. I don't rely on `DateUtil`, because I'd need to check whether it has a suitable format method. This needs the `java.text.SimpleDateFormat` import. The existing null checks still decide which branch runs, and formatting uses the default time zone. I leave the third branch as it is. A test should check that a Date in March 2027 gives "0327" from `saidaApiTefC`, that the same holds when only the context has the date, and that the swap fallback still runs when both are null.